The Robolectric test suites keep their own copies of the same small helpers. The publish tests go through Pub for logging in a seeded shop and for reading a TextView's text. The social tests use Social for getting a seeded member's id and for checking toasts. PublishTest even carries a private method for typing into an EditText. These copies can drift apart, and each new suite is tempted to add another. I want the shop, board, publish and messaging tests to share one set of helpers in the common test support class. The password should be explicit at each call site, and test behaviour should stay the same.

Today ShopTest logs in by calling Pub.loginSeed(server, Pub.SHOP_B) and reads header fields with Pub.text(activity, id). Its sibling suites do the same: BuyBoardTest, MyPublishTest and PublishTest in the publish package. In the social package, FansTest and MessagesTest call Social.seed for a member id and Social.toast to check a toast. PublishTest also defines a private type(Activity, int, String) that casts to EditText and sets text. AppTestSupport already holds launch, post and idleFor, so the shared home for these operations already exists. The per-package helpers are simply duplicates that grew alongside it.

The plan is to put login, memberId, text, type and toastShown on AppTestSupport and to use them through static imports. In ShopTest the Pub.text calls become text(a, id) and the Pub.loginSeed calls become login(server, Pub.SHOP_X, "123456"). The seed password is now passed explicitly, so a reader can see which credentials a test uses without digging into Pub. I keep Pub.SHOP_A and Pub.SHOP_B as the account constants, along with Pub.await, Pub.count, Pub.intent, Pub.next, Pub.publish and Pub.awaitToast. Those are publish-specific or not yet part of this consolidation, and moving everything at once would make the change harder to review.

An alternative is to leave Pub as the facade and have it delegate to AppTestSupport. That keeps the call sites unchanged but leaves two names for one operation, which is exactly the drift I want to stop. Calling the shared helpers directly is clearer.

There is one behavioural point to check. Social.toast probably waited for or asserted on the toast itself. FansTest now wraps toastShown in assertTrue, so toastShown must return a boolean. If the toast is posted after an async response, toastShown needs to idle the looper or poll the way the old helper did, or the assertion will become flaky. Similarly, login must return the member id, as loginSeed did. ShopTest relies on this by parsing shopA with Integer.parseInt and passing it as the shopid extra. memberId must return an id without necessarily leaving that account as the logged-in session. MessagesTest uses it to fetch another shop's id while "me" stays logged in, so I need to confirm that the old Social.seed semantics carry over. I should also check that "123456" really is the seed password for both shops.

Once the callers move, the old Pub.loginSeed, Pub.text, Social.seed and Social.toast become dead code. I should remove them if nothing else uses them, and drop PublishTest's private type along with its now unused EditText import. Other suites not yet converted need a grep before I delete anything.

No new tests are needed, since the existing tests are the verification. I still want them to keep pinning down the same facts. In ShopTest that means the header name, profile and "已认证" status, the supply and buy counts of 3 and 1, and the follow toggle between "+ 关注" and "已关注". The fan count must go up by one on follow, and the profile must reload after an edit returns result code 2. If any of these change after the swap, the shared helpers differ from the ones they replace.